The skill procedures carry redundant casts: an (int) cast on a plain integer literal in the cooldown duration, (MobEffect) and (EntityType) casts on registry getters, and (float) casts on literal sound volumes and pitches. This is noise that hides the real values. The wanted outcome is the same behaviour with the clutter gone.

In SkillJudgementOfHellProcedure the cooldown is re-applied as a MobEffectInstance of COOLDOWN_TIME with a duration of Math.max((int) 10, 0). The literal 10 is already an int, so the cast does nothing. Dropping it leaves Math.max(10, 0), which still selects the int overload and still yields 10 ticks. The amplifier stays Math.max(0, 0) and the three boolean flags stay false, true, true. I am keeping the Math.max wrappers and not folding them to plain constants. They are odd, but they match the pattern used across the other procedures, and this pass should stay a pure cast cleanup with no change in form beyond that.

The same cleanup applies to the other skill procedures. There, (MobEffect) and (EntityType) casts come off registry getters and (float) casts come off sound arguments, which become float literals such as 0.5f or plain ints. The casts on getPersistentData values stay, since those are real double-to-int conversions. Any imports of SoundEvent, MobEffect or EntityType that are left unused need to go. A compile check is the main guard. Behaviour stays the same: a 10-tick cooldown here, with unchanged volumes and pitches elsewhere.